On the SQL join wizard page, the joins handed to the templates carry the wrong table names. Each side should read "table.column", with the table taken from that row's table cell, but today the qualifier seems to be whatever item sits first in the column combo. Also, when the page is re-entered, rows rebuilt from earlier joins should still show their chosen columns. Generated SQL depends on both.

Right now putValuesToVelocityContext finds each row's two TableEditors through the item data, takes their CCombos, and builds each side of the JoinVO from combo.getItem(0) joined to combo.getText(). The combos are filled with a table's columns by fillComboColumns, so item 0 is probably a column name, not the table. That means the qualifier is wrong. The row already holds the two table names in cells 1 and 3, so I'll take allItems[i].getText(1) and getText(3) as the qualifiers and keep the combo text as the column. I'll also update the method's comment to say the same. Adding a table entry to each combo would be an alternative, but it would put a non-column choice into a list of columns.

In enterPage, each rebuilt row creates its combo with column1 or column2 and then fills it. The filling probably replaces or clears the text the combo was created with, which would leave the restored join showing no column. Setting combo1 and combo2 to column1 and column2 right after filling fixes that. I still need to check whether EclipseWorkSQLCountSumPage, which extends this page with only three columns, inherits putValuesToVelocityContext, because cell 3 would not exist there. A test should check that a row joining tables A and B on columns x and y yields "A.x" and "B.y", and that after leaving and re-entering the page both combos still show x and y.